The invite-letter screen will no longer line up with the code around it. The invite controller's listener is gaining loading-state callbacks and a dedicated callback for when the server refuses a send. The fragment still implements older callback names. It also still calls an older page-closing helper and older layout helpers on its text views. The screen should still build and keep working as before: a failed send shows the server's text as a toast, and a successful send shows the success toast and closes the page. The "my group" and "my attention" header labels should be laid out as they are today.

Right now InviteLetterFragment sets an anonymous IInviteLetterListener on its controller. That listener overrides onStart, onMessage and onCancel. The interface is gaining showSendFailed(String) for a refused send, and LocalInviteLetterFragment is moving to showLoading and hideLoading. So these overrides probably will no longer match anything, and the anonymous class would not compile. onMessage currently shows the text as a toast via Toasts.showToast. That is exactly the failed-send behaviour the new callback is meant to carry. So I rename instead of adding a second method: onStart becomes showLoading, onMessage becomes showSendFailed, and onCancel becomes hideLoading. The two loading callbacks stay empty, and the toast body stays as it is.

The fragment also calls closePage() in the onRefresh path for pageType 1, in the success branch of the send-message callback, and in its failure branch. The base class now probably exposes this as finishActivity(), so each call site switches over. The name also says more plainly that the whole activity goes away, not just a view. I keep every condition and toast around those calls untouched. The success path with pageType 1 still toasts before closing, and the failure path still shows send_private_message_fail. I don't change the ordering here, because this is only an alignment to the new names.

The header builder uses setLayoutParams(32, 0, -2, -2) and addChildAtOffset(child, 15) on the UITextView labels in myGroupEntry and attentionHeader. The view API now probably names these setLayout and addChild with the same argument shapes. I switch to those and keep the numbers exactly, so the labels land where they do today. I still need to check that setLayout and addChild take those arguments the same way, especially that the 15 is still a left offset and not something else.

Other code is moving in step. LocalInviteLetterFragment gets the same listener renames. InviteLetterController is moving to differently named business requests and to getting the callback through getConnection(). Nothing in this fragment touches those directly. A test should pin down a few things. A refused send reaches showSendFailed and shows the returned text. For pageType 1, onRefresh shows the send_success toast and finishes the activity. Both outcomes of the send-message callback also finish the activity. Beyond that, the fragment has to compile against the current listener interface.